The load-more scroll listener stores the adapter's total item count in a field named `firstVisibleItem`. Both the class comment and the inline comments describe the trigger in terms of "first visible item" changes. Anyone maintaining this listener is misled into thinking the logic tracks a scroll position, when it actually tracks how many items the list holds. I want the field and every comment to describe what the value really is, so the re-arm and trigger conditions can be read correctly. The behaviour must not change: the same conditions should fire `onLoadMore` at the same moments.

In the scroll callback, `firstVisibleItem` is assigned from `getItemCount()` on either the linear or the staggered layout manager. That is the total item count, not a position. Later code compares it against `previousTotal`. If it grew or shrank, `loading` is cleared and `previousTotal` is updated to the new value. The trigger then fires when there is at least one child, `firstVisibleItem - 1 == lastVisibleItem`, and the scroll state is idle. So the logic really means "the last visible item is the final item in the adapter". Under the current name, though, the check reads as a relationship between the first and last visible positions, which is confusing. The class Javadoc has the same problem, saying the flag clears when firstVisibleItem changes.

The fix is purely a rename, to `totalItemCount`, and it matches the existing `previousTotal` name. I'm not restructuring the comparisons. The two branches that both clear `loading` could be merged into a single inequality check, but that is a separate cleanup and I want this change to keep the logic identical and easy to review. The Javadoc, the re-arm comment and the trigger comment all get updated to name the count, and each keeps the wording it already has. The field is private, so nothing outside this class can reference it.

Behaviour stays the same, including the edge cases. The trigger still needs equality, not greater-or-equal. A shrinking count still re-arms the flag. The staggered path still takes the maximum over `lastPositions`. An existing test, or a quick new one, should confirm this: with 10 items and last visible position 9 while idle, `onLoadMore` fires exactly once, and it re-arms only when the item count changes or `resetLoading` is called.